Every phone-state broadcast sets up a new call-state listener. Earlier listeners stay subscribed, so they pile up and each call state change is printed several times. Only one listener should be active at any moment, so each change is reported exactly once.

Right now onReceive builds a fresh CallStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. The old listener is never unregistered. The field only looks like it holds one listener. It is an instance field, and the system probably creates a new receiver object for each broadcast, so the field is empty on every call anyway. The TelephonyManager keeps all the old listeners, and each of them prints every state change.

I'll make the field static so it outlives the receiver instance. Before creating the new listener, I unregister the old one by calling listen with LISTEN_NONE, guarded by a null check for the first broadcast. Only after that do I replace and register the listener. I'm not keeping a single listener registered permanently, because the code's comment says a new one is made per broadcast, and that behavior stays.

The static state only lives as long as the process. A test should send several broadcasts and check that one call state change produces exactly one line of output.